The search list screen's binding, and several others, refer to one widget through a type called `setTitle`. The name says nothing about what the widget is. These bindings should refer to that widget by a clear type name, used the same way in every binding, so the generated wiring is readable and the types line up.

Right now `SearchListBindingImpl` imports `o.setTitle` and casts `views[10]` to it. That value is the seventh view argument to the `SearchListBinding` super constructor. The other slots are the ImageView at 5, the two `getBvsThumbFallBack` views at 6 and 9, the header at 3, the RecyclerView at 11, the search view at 4, `getContactUs` at 1, and the TextViews at 8 and 7. I want that widget typed as `CustomSeekBar`. The same swap happens in the send-money, cash-deposit, flags and `setMeasurementEnabled` bindings. The base classes `CashDepositFormBindingBase` and `setCurrentScreen` get matching field and constructor parameter types. So `SearchListBinding` probably needs its field and parameter changed too, and I still need to check that.

I only change the import and that one cast. Slot indices and argument order stay exactly as they are, because a same-type swap would still compile but wire the wrong view. The constructor body stays the same: dirty flags at -1 and the header write. The risk is a mismatch between the new cast and the class inflated at slot 10 of the layout, which would fail at runtime. A test should inflate the search list layout and check that the field is that type and the header binding is still attached.